The view binding for the Vegas cross-sell fragment layout no longer matches the layout. The two loading indicators, progressIcon and progressPreview, are typed as plain ProgressBar, but the layout now uses AndroidX's ContentLoadingProgressBar. That widget's show and hide delays are therefore not reachable through the binding. The screen's title text, its download button and its message text are also missing from the binding, so code driving the cross-sell screen cannot reach them. The binding should expose all of these views with their real types and fail clearly if any is absent from the layout.

Today FragmentVegasCrossSellBinding holds the root LinearLayout, backButton, howTo, imgCrossSellIcon, imgPreview, the two progress indicators and retryButton. Its static bind method walks the IDs in order and looks each one up with ViewBindings.findChildViewById. On the first missing view it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. Both progress fields are declared as android.widget.ProgressBar.

The need comes from the layout and the code that uses it. The indicators are ContentLoadingProgressBar, and callers want its delayed show and hide behaviour without casting. The screen also has a title, a download button and a message that the fragment has to fill in or wire up. A binding holds exactly the views callers use, so these three need fields, constructor parameters and lookups. The homepage binding is getting the same kind of update: its progressBar becomes ContentLoadingProgressBar and several RecyclerViews get their concrete widget types. That suggests the bindings are being realigned with their layouts across the app.

I am keeping the established pattern instead of inventing anything. I swap the ProgressBar import for androidx.core.widget.ContentLoadingProgressBar and retype both fields, the constructor parameters and the local variables in bind. I then add title (TextView), download (Button) and message (TextView) as public final fields, assigned in the private constructor. Their lookups go after retryButton, each setting id before the lookup so the exception message stays accurate. The final construction passes all eleven views. I could treat the new views as optional and allow null, but the other views in this binding are required. A null check that breaks to the shared exception keeps failure behaviour uniform and easy to diagnose.

Edge cases follow from that choice. If the layout lacks title, download or message, bind now throws, where before it succeeded. I need to confirm that R.id.title, R.id.download and R.id.message exist in this layout and are the expected widget types. If a view with that ID is actually a different class, findChildViewById's generic return will fail with a ClassCastException at the assignment rather than the friendly message. The generic names title and message are also worth checking, since findChildViewById searches the subtree under rootView for those IDs.

Elsewhere, any caller that constructed or typed these fields as ProgressBar still compiles, because ContentLoadingProgressBar extends ProgressBar. I still need to check the fragment code that reads progressIcon or progressPreview, and switch it to show and hide if delayed display is intended. A test should inflate the layout, or bind a hand-built hierarchy, and assert that all eleven views are non-null. It should check that both progress fields are ContentLoadingProgressBar instances. Finally, removing one of the new IDs should make bind throw a NullPointerException whose message names that resource.